The request batcher and several activities and services carry small bits of noise: redundant casts and conversions, plus unclear local names such as builder1, e2 and strNotiTime. This makes the code harder to read. It should be cleaned up without changing any behaviour, including the encoded batch output.

In the batcher, the London-shifted timestamp is built as now plus a cast of timeZone.getOffset(now) to long. getOffset returns an int, and Java already widens that int to long when it is added to the long now, so the cast does nothing. Dropping it gives the same value, including when the offset is negative. Likewise, base.toString() is called before getBytes(UTF_8). Since base.getBytes resolves directly, base is a String and toString just returns it. The encrypt-and-Base64 path and the seconds truncation stay exactly as they are.

I keep this to a readability pass and don't restructure the method. The same goes for the other files. I rename jsonNotiTitle/strNotiTime to notification/storedNotification, builder1 to builder and e2 to e. I also inline the DBHelper alias of listManager. A regression check should confirm that the batch string produced for the same entries and clock is byte-for-byte unchanged.